Screen reordering in WorkspaceController still takes its screen URI from the old AppDrawerUris helper, while the rest of the data layer is moving to a single provider URI class. Screen moves should update the screen index through the same canonical screen URI that other callers now use, so all paths hit one table definition.

Today the screen-move path in WorkspaceController calls db.moveScreen(toIndex, fromIndex). It then calls updateIndex on the data manager with AppDrawerUris.getScreenIndexUri(), passing toIndex, fromIndex, an empty string and "idx". Other callers, such as ScreenManager's updateOrder and the migration task's screen inserts, are switching to DataUris.SCREEN in com.elrilia.data.provider. That leaves this class as one of the places still tied to the older URI helper. If that helper goes away or stops resolving to the same table, reorders would be written somewhere other than where screens are inserted.

I'll swap the import for com.elrilia.data.provider.DataUris and pass DataUris.SCREEN. The argument order and the "" and "idx" column arguments stay as they are, since only the target URI is changing. I probably need to confirm that DataUris.SCREEN points at the same screen table that getScreenIndexUri() did, and check whether any other callers still use AppDrawerUris. A test should move a screen and check that the idx values in the screen table follow the new order, and that showScreen lands on remapIndex(fromIndex, toIndex).